The shared SDK helper class is being retired in favour of a renamed one, and the password checker still calls the old class for its error toasts, so it stops compiling once that class goes. It should keep showing the same messages, and callers also want a simple empty-string check on the checker.

Today the password validation method shows its toasts through AppUtils.showToastOnUi: one for an empty password, one for spaces, one for a length outside 6 to 20, and one for all-same characters. Each returns false. Every other caller in the SDK is moving to UiUtils, including pay signing, SMS callbacks, the emulator guard and the new real-name dialog, so this class has to follow. The simplest fix is to point the four calls at UiUtils.showToastOnUi with the same signature. I am not adding a compatibility shim, because that would keep the old name alive. The messages, the order of the checks and the length bounds stay as they are.

The (Activity) context cast stays, and so does its comment: callers must still pass an Activity or the cast throws. I also want to expose isEmpty(String) as a public method that wraps TextUtils.isEmpty. Other screens can then check for an empty field without importing TextUtils. A test should cover each rejection path, confirming the method returns false and shows the right message. It should also confirm that a valid 6–20 character password returns true, and that isEmpty returns true for both null and an empty string.